StyledTextView and ThemeUtils read their styleable arrays, indices and attributes through opaque generated handles such as k_2.q3, k_2.u3, k_2.s3 and g3.b_2.T. Nobody can tell which attribute is being read, and any regeneration of those names can quietly point the lookups at the wrong attributes. The code should refer to the Material library's own named resources (the MaterialTextAppearance and MaterialTextView styleables, the line-height attributes, the theme and theme-overlay attributes) so it says what it reads. Line-height and theming behaviour should stay exactly as they are.

Right now StyledTextView gets the text appearance resource from the k_2.u3 array at index k_2.v3 and checks for a line-height override at k_2.w3 and k_2.x3. It reads the appearance's own line height from the k_2.q3 array at k_2.s3 and k_2.t3. The enable check goes through g3.b_2.T. From the surrounding code and comments I can infer what these are: the MaterialTextView and MaterialTextAppearance styleables, the android:lineHeight and app:lineHeight indices, and the textAppearanceLineHeightEnabled attribute. Because the names are unclear, every call site has to be decoded before anyone can reason about it. The real problem is a lookup that silently points at the wrong attribute.

I am swapping each handle for its com.google.android.material.R name. I am not defining local int arrays or constants for them. The library already publishes these styleables and their indices, and index constants stay consistent with their arrays only when both come from the same generated R. A hand-built array could drift out of order. The argument order to getFirstAttrValue matters and stays the same: the android-namespace lineHeight first, then the app one. The -1 default for the appearance id is unchanged. So is the rule that any non-negative line-height override suppresses the appearance's value, and the comments describing this still hold.

ThemeUtils needs the same treatment. THEME_ATTRS becomes android.R.attr.theme plus R.attr.theme, and STYLE_ATTRS becomes R.attr.materialThemeOverlay. The test that wraps with R.attr.themeOverlay should move to R.attr.materialThemeOverlay so it exercises the attribute the code actually reads. The test should keep checking these things: wrapping applies the overlay once, rewrapping returns the same context, and android:theme wins over the app-namespace theme. Other files that still import g3 handles probably need a look too. For StyledTextView, a test that sets lineHeight both in an appearance and directly would pin down the precedence rule.